The web-service completion code is a bare 291 written out in WebserviceThread and in every handler that checks for it, across many activities and a fragment. One shared, named value should drive all of these so the sender and receivers cannot drift apart.

Right now WebserviceThread sets msg.what to 291 when it posts its result to a handler. Each receiver compares against the same literal, either with an if test or a switch case. In this activity that means both handler and handler2 in LineListenerActivity. If someone changes or mistypes the number in one place, the message goes unhandled with no error, and the literal says nothing about what it means. I'll move the value into one constant in the utils package, WebConsts.MSG_WHAT, and use it on both ends. I'm not inventing a new message scheme.

For the switch statements in MainActivity, ManageActivity, MeterSelectActivity and LeftFragment, the constant has to be a compile-time static final int. Otherwise the case labels won't compile. Every file that uses it needs the import unless it already shares the package. This activity's imports still need a look. The value should stay 291 so nothing changes at runtime. The error-string checks in these handlers stay the same. A test should confirm that WebserviceThread posts WebConsts.MSG_WHAT and that each handler still reacts to it.